Translation texts are read through getter-style calls on TranslationsPrefService, such as getAccount() and getGeneral(), in every screen. In Kotlin this reads like Java interop and doesn't match how the service's translation groups are meant to be used across the app. I want callers to read the groups as properties, for example TranslationsPrefService.account.noLimit, consistently in the time-limits screen and everywhere else that shows translated text. What users see must not change: the same labels, the same hours suffix, and the same "no limit" fallback.

The time-limits screen pulls every visible string from TranslationsPrefService.getAccount(). That includes the intro text, the current and new limit labels, the hours suffix, the noLimit fallback, the change/set button wording and the validation tooltip. Each call re-enters the accessor inline inside composables. The logic around these calls is unaffected. isPositiveInt decides whether a limit shows as "N hours" or as noLimit. canSetLimit decides whether the button or the tooltip appears. The button says changeLimitButton when the current limit is positive and setLimitButton otherwise.

The need comes from how the service exposes its groups. The getX() style is awkward from Kotlin. The service is probably moving to, or already provides, Kotlin properties for its account, general and login groups. I'll use property access (account, general, login) at every call site rather than keep the getters as aliases. Two spellings for the same thing would let new code drift back to the old form. A pure rename at call sites also keeps the risk low, because no expression around the lookup changes.

This is not confined to one file. Other screens use the same pattern, including the deposit-limit editor, the access-limit repetitive-dates screen and the ALRA/DOR info sheet, and they also touch general and login. All of them have to switch at once, or the build breaks wherever the old getters go away. I should search the whole project for getAccount(, getGeneral( and getLogin(, and check for any other group getters that need the same treatment. One subtle point still needs a look: whether the property reads the stored translations fresh each time, as the getter probably did. Some call sites cache the text inside remember blocks, and others read it on each recomposition. If the property now caches, translations that update at runtime could behave differently, so I need to confirm the property's getter semantics match before relying on it.

Tests should pin down that the rendered texts don't move. With a fake translation store, the current-limit row should show "5 " plus the hours label for a positive value, and noLimit for null, zero or negative values. The new-limit row should follow the same rule. The button should read changeLimitButton only when the current limit is positive, and the tooltip should appear exactly when canSetLimit is false. A compile-level check that no old getter calls remain is the other thing worth guarding.